When a document is written in an encoding that can't hold some of its characters, the output comes out wrong. In Shift_JIS, for example, 'é' is written as a literal character that the encoding has no byte for. Characters outside the Basic Multilingual Plane, such as an emoji, become two numeric references to surrogate halves in ISO-8859-1 or US-ASCII, which is not valid XML. Every character should survive a round trip: it should be written literally only when the target encoding can represent it, and otherwise as one decimal reference to its full code point.

Today escape() works on single chars and decides between literal and reference using only the range check against maxChar, plus the exceptions for tab, line feed and carriage return and the special case for 247. maxChar tracks the named encoding, such as 127 for US-ASCII, and stays at 65535 for anything not special-cased. So under Shift_JIS, 'é' (233) passes the check and is handed to the Writer, which can't encode it and probably substitutes something lossy. A surrogate pair is also split: each half is tested on its own, so where maxChar is lower than the halves, each half becomes its own &#NNNNN; reference.

The range table can't really be extended to describe every charset, so I want to ask the charset itself. After the header is written, I build a CharsetEncoder from the OutputStreamWriter's getEncoding() and call canEncode on each character. I keep maxChar as it is, because the comments tie it to specific behaviour, and add the encoder test next to it. To handle surrogate pairs, I take the whole code point with offsetByCodePoints. I test canEncode on that string, append it whole when it is literal, emit codePointAt(0) when it is not, and move the loop index past the second char. A lone surrogate still takes up only one char and can't be encoded, so it turns into a reference. The 247 special case stays.

A few things still need checking. The cast assumes every path into writeNode passes an OutputStreamWriter. Charset.forName also has to accept the historical names that getEncoding returns, such as ISO8859_1, ASCII and SJIS. The encoder is stateful, so it should stay per instance. Tests should pin down several cases: an emoji in UTF-8 is written literally, and the same emoji becomes &#128512; in ISO-8859-1 and in US-ASCII. In SJIS, 'é' should become &#233; while 中 stays literal.